The applet test only checks that starting the search tool as an applet opens its window and that the web search's Execute hands its URL to the browser through the applet context. Two other ways of showing a page in applet mode go untested: Get Page on a selected result cell and a double-click on a result. The test should run a real query over the shared test ontology and confirm that all three requests reach the applet context in order, with the right targets. It should also skip cleanly on a machine with no display instead of failing.

The test builds its own HTTP server that serves a one-class ontology with Person and Ann. It loads that into a fresh KB, points a proxied AppletStub/AppletContext at the applet and calls init. It then checks that the frame is showing and that the first ontology choice is the served URL. After that it opens the web search dialog, types "semantic web", picks Google and presses Execute, and asserts that the only recorded showDocument call is the Google URL in the "Web Search Result" target. It defines its own press helper that dispatches an ActionEvent to a Button.

A Person/Ann ontology can't support a realistic query, so the test never reaches the result window. That means Get Page and the double-click, which in applet mode should also go through showDocument with the "SHOE Document" target, have no coverage at all. I want the test to run the Student query over the shared test data and drive both paths. Since those paths open AWT windows and fire mouse events, I also want it to be skipped with assumeFalse on GraphicsEnvironment.isHeadless(), as the other GUI tests are starting to do.

I won't extend the inline server. I'll use the project's Fixture, which serves univ.owl and data.owl under web.base, and stop it in the finally block where http.stop used to be. Loading both files through OwlLoaderNR gives the KB the classes and instances a Student query needs. The first ontology choice should then be web.base + "univ.owl". For pressing controls and finding the catalogue entry I'll reuse DS_FrameTest's static press and indexOf rather than keep a local Button-only press. Pressing f.ontChoice probably relies on that helper accepting a Choice, which is worth a look. The "  Student" label with two leading spaces has to match exactly how catList indents its entries.

The select-then-Get Page step is the fiddly one. MultiColumn reacts to an old-style MOUSE_DOWN Event, so I compute the header height as the font height plus 4, floored at 16, and post a click one pixel below it at x 1. That should land on the first cell. If the font metrics assumption is off, the click could hit the header or a different row, and the final assertion would catch that. The double-click goes through resWin.doubleClick(mc, 1, 0) directly. I also assert that cell (1, 0) starts with web.base, so I know it really is a URL cell and not an instance name.

For the assertion, I replace the old single-entry string comparison with one list comparison over the three showDocument calls, in order. First comes the Google search URL in "Web Search Result". Then the first cell's text in "SHOE Document", from the click and Get Page. Last is cell (1, 0)'s text in "SHOE Document", from the double-click. Reading the expected targets from getItemCell keeps the test independent of the exact instance URLs in the fixture. The list order also shows that neither path fired twice or was swallowed.

Cleanup stays the same in shape: exit the frame if it exists, restore ApplType.setApplication() so later tests aren't left in applet mode, and stop the fixture server. I'll rename the test method and its doc comment to describe the wider coverage.